The dynamic theme colors class lives under several names and packages across the codebase, including `y9.c`, `colors.DynamicColors` and `app.theme.DynamicColors`. This makes the theme hard to find and hard to use consistently. Every screen should refer to one `theme.DynamicColors`, so there is a single place to read and change it.

This lambda holder, `b_2`, imports `y9.c`. In the branch that unpacks the bottom-sheet captures, it casts `this.g` to `c` and names the result `dynamicColors`, next to the coroutine scope, `SharedPreferencesManager`, `SheetState` and `AstroDetailViewModel`. The local variable name already says what the type is, but the type name `c` says nothing. Other files reach the same concept through `colors.DynamicColors` or `app.theme.DynamicColors`, so the naming has drifted. I am settling everything on `theme.DynamicColors`, the package that `AppTheme` and the local provider already use. Here I only swap the import and the cast target. Nothing else in the lambda changes.

The broader consolidation also renames `DynamicColorsLocal` to `LocalDynamicColors` in its callers. It moves the wallet-history composables from `.color` to `.textColor`. That accessor change needs a look to confirm it means the same color as before. I also still need to check that every remaining reference to `y9.c` is gone. Compilation is the main test. A screenshot check of the wallet-history text color would pin down the accessor swap.